The test helpers for settings pages cannot yet support tests of the select-setting dialog behind the general page's "copy settings from". When a test asks to page to an entry, the search begins at whatever page the dialog is already on, so entries to the left of it are missed. Tests also have no way to check that a confirmation message, such as a crouton, is visible in the activity.

Today pageTo looks up the SelectSettingDialog by its tag and takes its ViewPager. It then loops once per adapter item, instantiating the fragment at the current item and checking its title. Because the loop starts at getCurrentItem(), a second call in the same test only sees the current page and the ones to its right, for as many steps as the adapter has items. The new dialog tests need to jump around: first to "Saved: C", then to "Widget id: 402", then to "Widget id: 402" again after a failed search for "Widget id: 403". To make that work I rewind the pager before the loop. While the current item is above zero, I click imageLeftArrow and call idle(). Going through the real arrow, not setCurrentItem, keeps the pager's state consistent with the dialog's own arrow visibility, which the test also asserts.

The delete test must also confirm that "Removed Saved: A" is shown, probably in a crouton attached to the activity. For that I add a small recursive helper called shows. It returns true if the view is a TextView whose text equals the given string, and otherwise searches the children of a ViewGroup. The comparison uses contentEquals, so styled or spanned text still matches. This needs the ViewGroup and TextView imports.